In the stream-post loading code in ItemListLoader, a local Hashtable has the cryptic name TMPALIST. It records which context subtitles have already been seen, and it also drives the LevelFrame level. Readers can't tell its purpose. Give it a descriptive name without changing behavior.

Right now a Hashtable called TMPALIST is created fresh for each result. The comment above it only says "subtitles already added". For each post whose ctx string is non-empty, it stores ctx as both key and value if it isn't there yet; otherwise the else branch runs. Its size() is also used to compute the level passed to LevelFrame, as 3 + size - 1. The name gives no hint of any of this. The table tracks which actor or context strings have already been shown, so I'll call it shownActors.

This is a rename of a method-local variable only. All three uses sit in this block: the declaration, the containsKey/put check, and the size() in the LevelFrame constructor. Nothing outside needs to change. I'm deliberately not touching the duplicate-handling logic or the level arithmetic, so behavior stays identical. Existing tests, if any, should pass unchanged. Compilation is the main check that I haven't missed a reference.